Path expressions that start with an index, such as "[0].a", do not resolve against the leaf they are queried on. The first segment comes out empty, and a lookup with an empty key fails or finds the wrong thing. A query beginning with "[" should be applied directly to the current leaf. This would let array-rooted data be queried without a dummy key.

The query method finds the first '.' or '[' with Strings.findFirstOf. It takes everything before that position as a key, calls get on it, and hands the rest of the expression to the recursive query. When the expression starts with '[', sep is 0. The code then calls get(""), which is not a real key, so an index-first path like "[0].a" never reaches this leaf's elements. The fix is small: when sep is 0, the rest of the expression is applied to this instead of get(...). I prefer that over stripping or rewriting the expression, because the recursive query already knows how to handle a leading "[n]" or ".x". A leading '.' also gives sep 0 and now starts at this too, which seems consistent.

I'll update the comment to describe the "[0].a" case. Keys containing '.' or '[' are still unreachable. Tests should check that "[0]" and "[1].b" on an array leaf return the right elements. They should also confirm that "a.b[1].c" still resolves as it did before. A path whose first character is '.' is another case to try.